Across the apps, view lookups still cast the result of findViewById, for example (TextView) or (ImageView), although the call already infers the target type. These redundant casts add noise and lint warnings. The casts should go, with the view types and behaviour unchanged.

In the StoreViewHolder constructor, most fields are assigned with an explicit cast: image is cast to ImageView, and title, subTitle, description, price and moreInfoText are cast to TextView. moreInfoLayout and buyButton already have no cast. Newer SDKs make findViewById generic, returning T extends View, so the declared field type already drives inference and the casts do nothing. I drop them so every lookup in the holder reads the same way. The field types stay as they are, so at runtime a layout whose id points to the wrong widget type should still fail with a ClassCastException, just as it does now.

This is only a cleanup. It relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. The same pattern appears in many activities, fragments and adapters, so I clean those up together and keep casts that are not on findViewById, such as the GradientDrawable cast in ColorPickerActivity. The compiler checks this change, so no new test is needed beyond a successful build and the existing screens inflating.